The user/session manager no longer builds against the settings service, the user repository, the analytics helper and the injection setup it depends on. Its calls and types refer to names those collaborators no longer offer, so login, user refresh, terms checks and signup tracking are all broken. The manager should run again against the current interfaces with its behaviour unchanged. Live settings updates must still recompute terms only while a user is cached. Refreshing the user must still fail fast when nobody is logged in, and the signup-delivery event must still be reported.

Today UserManager subscribes in its constructor to `settingsSource.observeSettings()` as a continuous stream and forwards each value to `onSettingsChanged`. `observeTermsStream` zips `settingsSource.getSettings()` with `getUser()`. The user repository is read through `getData().getUser()`, refreshed through `fetch()`, and its results are cast to `Repository.Result` with `getFetchedUser()`/`getUser()`. The job supplier field has the type `r4.JobsSupplier`, a name I can't place, and the signup-delivery event is built with `Analytics.toEvent`. None of these line up with what the collaborators offer now.

The settings side is the part that needs care. `ReceiptService` now has a one-shot `Single observeSettings()`, which goes through the settings mapper, so a failed state becomes an error. It also has an `Observable observeCurrentSettings()`, which keeps only states where `isSuccess()` is true and observes on the main thread. The constructor wants a live stream, so it has to move to `observeCurrentSettings()`. That has a useful side effect. The subscription there has no error consumer, and the filtered stream never sends a failed state as an error, so a bad settings load won't end up as an unhandled error. `observeTermsStream` wants exactly one settings value to zip with the user, so the `Single observeSettings()` fits. There, a failed settings state turns into an error of the zipped Single, which is what a one-shot read should do. I'm deliberately not swapping the names the way they might suggest. `observeSettings` is a Single despite its name, so putting it in the constructor would give one emission and no further updates.

For the repository, the state type is `Repository.DataState` and its payload is read with `getValue()`. `updateUser` calls `refresh()` and maps to `getValue()`, and `fetchUser` maps `get()` the same way. `getCurrentUser` and `applyUserV1Dto` read `getData().getValue()`. The null guard in `applyUserV1Dto` stays, so a DTO that arrives with no cached user is still dropped. The `isLoggedIn()` checks in `updateUser` and `fetchUser` remain ahead of any repository call, so `NotLoggedInError` is still returned without touching the repository.

The listener loops in `notifyStart`/`notifyStop` cast `this.listeners` straight to `Iterable<SectionListener>`, which the compiler probably rejects given how the field is declared. Casting through `Iterable<?>` first makes it an unchecked cast that compiles, and the iteration stays the same. The job supplier becomes an injected `dagger.Lazy`, in both the field and the constructor parameter. The reason is to defer creating it until it is used. Every place that uses `jobsSupplier` probably now has to call `get()` first, and those places still need a look. The DI module that builds UserManager also has to provide the Lazy. `trackSignupDelivery` switches to `Analytics.startEvent` with the same `SIGNUP_DELIVERY` action. I should check that this still produces the event the analytics listener expects.

The neighbouring classes (SettingsStore, ShoppingListManager, ReportControlImpl) are being brought onto readable RxJava operator names at the same time. This file already uses `map`, `doOnSubscribe` and similar, so no operator renaming is needed here.

Tests should pin down several things. A settings emission while a user is cached triggers `onSettingsChanged`, and one with no cached user is ignored. A failed settings state from the live stream does not raise an error. `observeTermsStream` returns `Maybe.empty()` when the user is logged out. `updateUser` emits the `DataState` value from `refresh()` and logs success or failure. Both fetch paths return `NotLoggedInError` without a token. `getCurrentUser` reflects the repository's cached value. `notifyStart`/`notifyStop` reach every registered listener.